In the bound-user list, rows can show the wrong avatar or time when they are reused while scrolling: a user with no avatar URL or no time can show the previous user's picture or time. The last row also draws a divider line under it. Each row should show only its own user's data, and the divider should stop above the last row.

In getView, BindUserListAdapter reuses convertView through a holder. The avatar is set only when headUrl is non-empty. The time text is set only inside its condition. When those conditions fail, a recycled view keeps whatever image or text the earlier row left there. That is the classic ListView recycling bug. To fix it, every branch has to write to the view. For an empty URL I set share_control_default_pic, the same drawable ImageLoaderUtil already uses as its placeholder, so a missing avatar looks the same as one still loading. For a missing time I clear mTime with an empty string. I do not hide the view, so the layout does not shift.

The divider check compares position with mList.size(). Position never reaches that value, so every row is VISIBLE, the last one included. It should compare with mList.size() - 1. A test should scroll a list that mixes users with and without avatars and times. It should also check that only the final row hides mLineView, including a list of one item.